The v2 login screen is being simplified: the logo image above the login form goes away, and the bind-account screen loses its tip text. The binding class for the login screen still treats the logo as a required view. Once the layout no longer contains it, opening the login screen fails with a "Missing required view with ID" error. The login binding should cover exactly the views the layout still has, so the screen opens and works without the logo. The bind-account screen needs the same fix for its tip text.

Right now `ActivityLoginV2Binding` holds a `@NonNull ImageView ivLogoLogin` and takes it in its private constructor. `bind` looks up `R.id.iv_logo_login` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to `missingId` and throws a `NullPointerException` naming the missing resource. Every view the class knows about is mandatory. So removing the logo from the login layout while this class still expects it would crash the screen on inflate rather than just leaving an empty spot.

The fix is to remove the logo from the binding entirely: the field, the constructor parameter, its assignment, the lookup block in `bind`, and the argument passed to the constructor. The remaining arguments (`btnLogin`, `cbAgree`, `cbPwdLook`, `etPhone`, `etPwd`, `ivLoginWechat`, `tvAgree`, `tvRegister`) must keep their order so each still lands in the right parameter. I could instead keep the field but allow null and skip the `break missingId`. That would break the pattern of the class, where every field is a required `@NonNull` view that is present in the layout. It would also leave a reference to a view that no longer exists. The bind-account binding gets the same treatment for `tvTipBinding` and `R.id.tv_tip_binding`.

Other code that still touches `binding.ivLogoLogin` or `tvTipBinding` will stop compiling. That is probably the activities that use these screens, and they still need a look. Any remaining uses of the `iv_logo_login` and `tv_tip_binding` ids need checking as well. A test should inflate both layouts and call `bind`, checking that no "Missing required view" exception is thrown. It should also check that the other views, such as `ivLoginWechat`, `tvAgree` and `tvRegister`, are bound to the right widgets.